The video player's time labels are formatted differently from the rest of the app. Once a video runs an hour or longer, the hours show without a leading zero ("1:02:05"), while other places pad them. I want the player's position and duration labels to match the app's shared time format, such as "01:02:05", so times look consistent everywhere.

Right now `parseTimeMS` in `AliVideoView` does its own formatting. It splits the milliseconds into hours, minutes and seconds and uses `String.format` with `Locale.US`. It uses "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, so the hour field is never padded. The project already has a time-formatting helper, `DateUtil.getTime`, which takes seconds as an int. Keeping a second, slightly different formatter inside the view is why the labels drift from the rest of the app. I'd rather delegate to the helper than tweak the format string here, so there is one place that decides how a duration looks.

The helper takes int seconds, so I divide by 1000 and cast. That only overflows for durations far longer than any video. I still need to confirm what `getTime` returns for under an hour, at exactly an hour, and for zero or negative input. The doc comment should then promise "01:05" and "01:02:05". A test should pin 65,000 ms to "01:05" and 3,725,000 ms to "01:02:05". Once the inline formatting goes, the `Locale` import is unused and can be dropped.